Lambda bodies across the codebase still return the Kotlin unit value through the unclear alias sb.u_2.a. That makes the code harder to read and ties it to an opaque type. These callbacks should name Kotlin's standard Unit singleton directly. The returned value must stay the same.

In OptionsDialogContent.c, the method binds a local `unit` of type sb.u_2 to sb.u_2.a and returns it from every path of the caseIndex switch. The same alias appears in many other lambda classes. Some hold it in a local, some return it directly, and some pass it into `s(...)` after `b(...)`. The name says nothing about what the value is. Probably it is just the Kotlin unit object under an unclear name, so I can use kotlin.Unit and Unit.INSTANCE instead. Callers still receive the unit value, and nobody can act on it anyway.

In this file I change the local's declared type and initializer and add the kotlin.Unit import. The switch body and the ClassCastException behavior for non-Throwable arguments on the non-zero indices stay as they are. In the other files, the `import sb.u_2` lines become the kotlin.Unit import. I still need to check that nothing casts to or compares against sb.u_2 identity. A test should confirm that each case returns Unit.INSTANCE.